The goods UI tests repeat the same small chores in every class: casting views to TextView to read their text, casting to RecyclerView to count adapter items, picking out the newest request sent to a path, and stepping through the sort bar (default, sales, price, commission) on each screen that has one. The copies differ a little from class to class and add noise. The goods tests should share one place for these chores so each test reads as what it checks, and the sort behaviour is verified the same way on every screen that shows the bar.

The shared test base already holds helpers such as waitFor, item, started and nextStarted, plus something that returns the latest entry of a request list. Subclasses still do their own chores. SearchTest casts to TextView to read tags and clipboard text. GoodsDetailsTest keeps a private text(activity, id) helper. HomeTest calls getAdapter().getItemCount() inline. I'll add static text(View) and count(View) to the base so callers pass any view they already hold. That also covers FlowLayout children, which a per-activity, per-id helper can't reach. I'll also add last(path), which returns the final entry of sent(path). It throws if nothing was sent, which is acceptable because callers should only use it after a request.

For the sort bar I'll add sortBar(root, path). It taps sales, price twice, commission twice, then default, using request(path, tab::performClick) for each tap. Each tap must reload page 1 with sort_type 6, 3, 4, 2, 1, 0 in that order. The double taps check that price and commission flip direction. Ending on default checks that the bar returns to the first state. Taking a root View instead of an Activity lets it work for fragments inside MainActivity as well as for GoodsActivity and SearchActivity. The codes are probably right, but they need checking against the app's sort handling. Then the subclasses drop their local helpers and now-unused imports.